The Telecom connection class for self-managed calls no longer builds against the rest of the calling code. It still refers to an old API-26 helper, an old map of active connections, an old ringtone player, and an observable call-state wrapper that the call controller does not expose any more. Incoming-call answer, reject, silence, abort and disconnect need to keep their current behaviour while calling the controller, ringtone and connection-registry APIs that exist now. The app cannot ship or receive calls through Telecom until this compiles again.

Today the connection marks itself VoIP and, on API 26 and later, delegates to ConnectionApi26.configure before setting capabilities to 67. In onAbort, onDisconnect and onReject it sets a disconnect cause, destroys itself, and removes its callId from CallyConnectionService.activeConnections when the id is non-empty. onAnswer, onReject and onSilence stop the ringtone through RingtonePlayer. onDisconnect and onReject read callManager.callState through getCurrent() on an ObservableState, and call CallManager.endCall only when the state is neither IDLE nor ENDED. Those names no longer line up with the rest of the code. CallManager now holds callState as a MutableStateFlow<CallState>, exposed to Java as a @JvmField. The ringtone, connection-registry and API-26 helper names probably moved in the same refactor, and I still need to confirm the exact replacements.

I am swapping each reference for its current counterpart rather than adding a Kotlin shim that recreates the old names. A shim would keep two vocabularies alive for the same thing. The ringtone calls go to CallRingtoneManager.INSTANCE.stop(context), and registry removals go to CallyConnectionService.pendingConnections. The state checks read getValue() on the MutableStateFlow. For API 26 I call setConnectionProperties(PROPERTY_SELF_MANAGED) directly inside the existing SDK guard, because the helper only ever did that one thing. setAudioModeIsVoip and the capability value 67 stay as they are.

The endCall call keeps the form CallManager.endCall(callManager, callId, true, 4). The companion now provides a @JvmStatic endCall that reads a defaults mask: bit 0 forces endedCallId to null, and bit 1 forces syncRemote to true. Both bits are clear in 4, and higher bits are ignored. So this call ends the specific callId with syncRemote true, which is what I want. The empty-callId guard on registry removal stays, so a connection created without an id never touches the map. The IDLE/ENDED check also stays, so a disconnect that arrives after the controller has already ended the call does not end it a second time.

A test should check a few things. Reject, abort and disconnect each remove the connection's own id from the pending registry, and leave it alone when the id is empty. Answer, reject and silence each stop the ringtone. endCall is reached from disconnect and reject only when callState holds something other than IDLE or ENDED, and then with the connection's callId and syncRemote true. On API 26 and later, the connection should report the self-managed property.